The social login callback has vague method names, onSuccess and onError, under an interface named OnSocialLoginListener. The LinkedIn result entry point is also named onActivityResult3, which is unclear. The login flow should use clearly named callbacks that say a login succeeded or failed, plus a plainly named LinkedIn result method, with no change in behavior.

Today LoginPresenter2 holds its listener as an OnSocialLoginListener built from the package-local SocialLoginListener class. That class implements onError and onSuccess: on error it dismisses the LoadingDialog, clears the session and shows Login_Failed, and on success it forwards to onSocialLogin and tracks completion. The names say nothing about login. For request code 101 the presenter calls LinkedInLoginHelper.onActivityResult3, a suffix whose meaning is unclear. I want the library listener to be SocialLoginListener, with onLoginSuccess and onLoginFailed. The presenter-side class already uses that simple name, so it has to refer to the interface by its full package name. The presenter field then takes the concrete type, which lets me drop the old import.

Nothing else should change. The failure and success bodies stay as they are, and the 101 branch keeps the same arguments. The helper's method becomes onActivityResult. Every other implementer of the old interface, and every place in the library that fires onError or onSuccess, probably needs the same rename, and I still need to look for them. A test should check that a failed callback clears the session and shows the error, and that a success reaches onSocialLogin.